The task list screen gets stuck or behaves oddly in several cases. If the tab first shows while offline or logged out, it never loads later. If a refresh starts with no network, no login or no workspace, pull-to-refresh stops working for good. A loading dialog can stay up forever. A failed "load more" skips a page. A filter that returns nothing is silently dropped. Paging a filter with observers corrupts that filter. The screen should recover once the network or login returns, keep the user's filter and paging position, and never leave a dialog hanging.

Several guards in the fragment are set before anyone knows whether a request will really go out, and only a callback, or for isGetData onDestroy, clears them. In setUserVisibleHint, isGetData becomes true as soon as the tab is visible with a workspace id, before the network and login checks. A first show while offline or logged out therefore uses up the one-time load. I will set it only inside the branch that is online and logged in, so a later visit tries again.

onRefresh has the same flaw in a worse form. It sets isRefresh at once, and only mHandler clears it. The comment in getMyTaskList already admits that no request is sent without a workspace id, so no callback comes and isRefresh stays true. Every later pull or onResume is then ignored. Setting isRefresh only after the request goes out is awkward, because both request methods return nothing. So I will work out the same conditions up front: logged in, network available, and either a filter or a non-empty workspace id. I will also keep the filter check in a local so the branch and the flag test agree. This probably matches the checks the request paths do inside. That still needs a look, since a mismatch would bring the stuck flag back.

The progress dialogs have a similar problem. After the filter screen returns, and when a spinner item is picked, the dialog is shown with no conditions. If no request is sent, nothing ever calls dismissProgressDialog. I will show it only under the conditions that lead to a request. The spinner case also checks the workspace id, because it goes through getMyTaskList.

Paging and filter state come next. onMore moves page forward before the request, and nothing moves it back, so a failed load skips a page on the next try. In the error case of mHandler, when the failure was not a refresh, I will step page back, but never below 1. The observers conversion in getFilterTaskList rebuilds a JSONObject from the stored value on every call. mCurrentFilterParam is reused across pages, so on the second page the value is already a JSONObject and gets wrapped again. I will skip the conversion when the value is already one. An empty first page currently calls clear(), and that wipes the filter and the condition. A filter with no results then quietly turns into the default list on the next refresh. Clearing only the adapter's dataList keeps what the user chose, and the comment must say so.

getMyTaskList will also write the default type and status into mCurrentFilterParam. That makes the map non-empty, so later refreshes and more-loads take the filter path. I need to check that this path sends the same parameters as the preset query. In particular, the condition fields are put only into the local json map, and I must check they are not lost. mHandler may also run after the view is gone. It touches mPullDownView and mTaskAdapter without checks, so I will return early when either is null.

Tests should cover these cases. A first visible tab while offline, then online, should load. A refresh with no network, or no workspace, should leave a later refresh working. A dialog should never show when no request goes out. A failed page 2 should retry page 2. An empty filtered first page should keep the filter on the next refresh. The observers field should stay a single JSONObject across pages.